The adapter that fills in each row of the video list is hard to follow. The variable that holds the display-name column index is later reused to hold the file-size column index, so reading the size calculation looks like reading the name. The size-unit math has misleading names and extra temporaries, and there is needless explicit boxing and casting throughout. Please clean this up so each value has one clear meaning, without changing what users see. Titles, durations and "Size: …" labels must render exactly as they do now.

In the row-building method, after reading the title, the code reassigns displayNameColumn to the "_size" column index. A comment warns that it means something else from then on. Every later size lookup goes through displayNameColumn, so a reader (or a later edit that reads the name again) can easily be misled. The unit calculation stores its index in a variable called log10. It then computes the scaled value in pow, first as the divisor and then overwrites it with the quotient after pulling the size into a separate bytes temporary. The duration formatting wraps each int in Integer.valueOf. getItem and getItemId box and cast by hand too.

I'll give the size column its own variable, sizeColumn, and use it for the size checks and arithmetic. The stale comment then goes away, and displayNameColumn keeps meaning the name column. sizeColumn needs a declaration. I'll check where displayNameColumn and the other column indexes are declared and add an int alongside them, so the bare assignment compiles. I'll rename the unit index to unitIndex and compute the scaled value in one expression, scaledSize. Math.log10 and the division both accept a long and widen it to double, so the explicit casts add nothing.

The boxing changes are behaviour-neutral. String.format autoboxes the int arguments the same way. getItem returning i autoboxes to the same Integer, and returning an int from a long method widens implicitly. The branch structure stays the same. A size of zero or less still shows "0" with no unit, positive sizes go through the same log-1024 index into the same units array, and the DecimalFormat pattern "#,##0.#" is unchanged. I'm not changing the behaviour, only the names and form.

A test should pin the rendered output so the refactor provably changes nothing. Cover a size of 0 (and a negative value if the cursor can return one) producing " Size: 0". Cover a value under 1024 using "B", exactly 1024 giving "1 KB", and 1536 giving "1.5 KB". Also check that the title still comes from the display-name column after the size column is looked up. For duration, check one case with hours and one without, for the two formats.